In the customer quick-add screen, the loop that decides which photos to upload and which to submit by id names its loop variable `electronic`. That name looks copied from other code and misleads readers about what the loop handles. The loop should read clearly as photo handling, with no change in behaviour.

Right now the loop over `lstPhoto` takes each `ImageIcon` into a variable called `electronic`. It adds the `url` to `ps` when the icon is not the add button, is an image, has a non-empty url and has id 0. Otherwise, if the id is non-zero, it adds the id to `lstPhotoId`. The comment above the condition already says it is about local images versus images that have a server id. The variable name does not match that and suggests a different kind of attachment, which probably came from a sibling block.

I am renaming the variable to `photo` and keeping every condition, and their order, exactly as they are, so the upload-versus-id split does not move. It is a local variable, so nothing else in the file or project needs to change. A test is hardly needed beyond confirming the screen still builds. If one exists, it should check that id-0 local images land in `ps` and non-zero ids land in `lstPhotoId`.